Opening a product page from the home screen does not load the right product. The page now reads the product by an argument named itemId, but the home screen still passes it as plu. The argument should arrive under the name the product page expects.

Today actionNavigationHomeToMyShoppingPdp builds its bundle with the keys "plu" and "showBuyBar". The product page side has moved to itemId. The product models key on itemId, and the catalog detail URL now puts itemId in the path. So the destination probably looks up "itemId" and finds nothing when it is opened from home. The smallest fix is to change the bundle key to "itemId". I keep the function's parameter name plu so that existing callers in the lobby still compile, and I leave "showBuyBar" as it is.

I should check the nav graph's argument declaration for myShoppingPdp. I should also check any other directions that target the product page, so that they all use itemId. A test should build these directions and confirm that the arguments hold "itemId" with the passed value and no "plu" key.